The chat digest stops at its own stored-key check and reports the no-key failure before it even tries a request. The digest should instead go straight to the shared request step and let that step decide and report the outcome, so the two layers cannot disagree. The voice-note brief keeps its early stop.

Both entry points in ZapAi begin their runCatching block with the same guard: if ZapSettings(app).aiKey() is null, return Failed(BriefError.NO_KEY). For the digest, the next steps are cheap. It builds the user prompt from the chats already passed in and calls ask with DigestPrompt.system. So the guard only saves a prompt build. It also duplicates whatever ask does about a missing key, and that probably lets the two drift apart. I'll drop the guard from the digest path and let the when over ask's answer produce the state.

The brief is different. After its guard it sets up ZapText and goes looking for voice notes, which is real work that a missing key makes pointless. I'll keep that guard and add a short comment saying why, so nobody later "tidies" it away to match the digest. Before relying on ask, I still need to check how it behaves with no key. It must come back as an answer that the when maps to DigestState.Failed, rather than throwing or hanging; runCatching would catch a throw, but the resulting error would be less clear. A test should confirm that the digest with no key still ends in a Failed state, and that the brief still returns NO_KEY without touching voice notes.